The control screen's car lock state goes wrong in two ways. After a Bluetooth lock or unlock command finishes, the slide lock control does not always show the new state; it can show the previous lock status while the car image and stored status have already changed. Also, the screen subscribes to the car-mode and refresh events for the whole app's lifetime. Those handlers keep firing after the fragment's view is gone, and each time the view is recreated another set of subscriptions piles up. The lock control should match the command's outcome, and the event handling should follow the fragment's view.

In the fragment, five EventBus subscriptions are set up through observeEvent: OpenCarModeEvent, ExitCarModeEvent, InitCarModeEvent, BleAutoStateChangedEvent and NotifyCarWindowRefresh. Each one is bound to ApplicationLifecycleOwner.get() with Lifecycle.State.STARTED. So the owner lives as long as the process. Nothing removes the observer when the fragment's view is destroyed. The handlers probably touch view objects such as slideLockView or the car image, and they may then act on a dead view. Every time the view is recreated another observer is registered, and events get handled more than once. Binding them to viewLifecycleOwner fixes both problems: the observers end with onDestroyView, and a rebuilt view starts with a single fresh set.

I am also moving the minimum state from STARTED to CREATED. With the view lifecycle, STARTED would drop or hold events while the fragment is stopped, for example behind another screen or with the app in the background. The screen would then be stale when it comes back. CREATED keeps events coming while the view exists, which is close to what the app-scoped owner gave while the process was in the foreground. Keeping STARTED on the view owner looks like the obvious choice, but it could lose mode changes that arrive while the user is elsewhere. I am keeping the last argument, false, as it is. I assume it controls sticky or replay behaviour, and that still needs a check against observeEvent. If it does mean no replay, a view recreated after an event will not get that event again. That is the same as today for new subscribers.

The second issue is in the handling of tempCmdActionType. For 3 and 4, the code calls slideLockView?.switchLockStatus(curCarIsOpen) without updating curCarIsOpen first. The stored status gets true or false through setCarBleStatus, and switchCarImage is passed the literal, so both follow the command. The lock slider, though, uses whatever curCarIsOpen held before. I will set curCarIsOpen to true for 3 and false for 4 before calling switchLockStatus. That brings the field, the slider, the stored status and the image into agreement. I am not switching to reading back from CarStatusManager. The literals already say what each case means, and the field is probably read elsewhere, so it has to be correct anyway.

One edge case is timing: the observers have to be registered where viewLifecycleOwner exists, after onCreateView. Calling viewLifecycleOwner too early throws. I need to check that the registration code runs from onViewCreated or later and not from onCreate. Also, the view owner is destroyed before the fragment itself, so work done in these handlers that is not about the UI will stop earlier than it does now. It is worth checking that no handler depends on running with no view.

For tests, I would cover three things. First, finish an action of type 3 while curCarIsOpen is false, and of type 4 while it is true, then check that the slider and curCarIsOpen show the new state. Second, recreate the view and check that one posted event calls its handler exactly once. Third, post an event after onDestroyView and check that nothing is called.